The SeekArc's background arc is drawn fully transparent, so it never appears on screen. Also, when the user drags the thumb, the thumb moves but the progress arc does not follow the touch. The arc should be visible and the progress fill should track the thumb while dragging.

The arc colour is set as the literal 0x7F0548. That value has no alpha byte, so Android reads the colour as ARGB with alpha zero and paints the arc invisibly. Making it 0xFF7F0548 keeps the same RGB and makes it fully opaque. I could pull it from resources the way the progress colour comes from holo_blue_light. But this is a custom shade, and the fix only needs the missing alpha.

In the thumb-position update, after the early return that prints "check 1", the code turns mTouchAngle into mThumbXPos and mThumbYPos, but it never updates mProgressSweep. The drawn progress sweep therefore stays put while the thumb moves. Setting mProgressSweep from mTouchAngle before the thumb coordinates are computed keeps the two in step. mProgressSweep is probably measured from the arc start, as mTouchAngle seems to be, but I still need to check that. I also need to check whether an invalidate follows so the new sweep actually gets redrawn. A test should drag across the arc and check that the progress sweep equals the touch angle, and that the arc is drawn with full alpha.